HandoverMessageBuilder only accepts records described by NdefPayloadSpec, which ties building handover messages to that one kind of payload description. Builders should be able to take any source that can supply a record's payload, so that callers are not forced to wrap their data in NdefPayloadSpec.

Right now addRecord and addRecordWithPayloads both take an NdefPayloadSpec, and RecordEntry stores it in its recordSpec field alongside tnf and the ID bookkeeping such as idsLength. The builder only needs something it can turn into a record payload. Tying it to the concrete NdefPayloadSpec type is the reason other payload producers can't be plugged in. I'll widen the parameter and field type to a RecordSource abstraction instead of adding parallel overloads for each new producer. Overloads would duplicate the RecordEntry path and still leave the stored field tied to one type.

The rest of the builder probably calls methods on entry.recordSpec when it serializes. Those calls have to resolve through RecordSource, so the interface needs whatever NdefPayloadSpec currently exposes to the builder. NdefPayloadSpec must implement it so existing callers keep compiling. I still need to check the other callers. A test should build a message from both an NdefPayloadSpec and another RecordSource and check that the output bytes are unchanged for the existing type.